The download and API callbacks are written against classes and methods with opaque names (com.a.b.c, com.a.b.d, a(), g()). Nobody can tell which library or method they mean. They should use the real AndroidQuery callback and status types so the code is readable and builds against the actual library.

Right now ImageLoadCallback extends com.a.b.c and overrides a(String, Object, com.a.b.d). That method casts the object to File and hands it to onFileDownloaded, which logs status.g(). Those names are unclear, and they are hard to maintain. They are the AndroidQuery AjaxCallback, its callback(url, object, status) hook, and AjaxStatus.getCode(). I'll extend com.androidquery.callback.AjaxCallback, override callback with AjaxStatus, and log getCode(). I'm not adding a wrapper layer, because the library's own types are already clear.

The same renaming has to happen in DownloadCallback, ResponseCallback and ApiRequest. In ApiRequest, a_2 becomes AQuery and the chained a() calls become the named builder methods. Every other use of the old names probably needs a look too. The behaviour must not change: a null file still offers a retry, and anything else still marks the download complete. A test should check that callback still routes to onFileDownloaded with the cast File, and that a null file still triggers the retry path.